Account list screens call PaymentFormatter for an account number combined with its status message, and for the status message alone. PaymentFormatter has no functions under the names those screens use, so they cannot build. The screens' calls need to resolve to the existing label and status logic without changing how it behaves.

PaymentFormatter already has formatLabelWithStatus, which composes a label with a status through composeLabel. It also has getStatusMessage, which gives the message for a status string. The account list callers ask for formatAccountNumber and getNumberString, so they do not resolve. Writing new formatting logic would risk drifting from what the other labels show. I would rather add two thin delegates: formatAccountNumber hands the account number to formatLabelWithStatus as its base label, and getNumberString returns getStatusMessage directly. This matches the alias style the neighbouring files use, such as CasaAccount's openingDate and the repositories' renamed entry points.

The doc comments should say the status message is blank for an active account. That is what callers rely on, but I still need to confirm it against getStatusMessage. A test should pin both behaviours. Each alias must return exactly what its target returns, for an active status and for a non-active one. I still need to check how the account list screens call these functions.